DBConfigurationCard passes bare integers to Swing wherever it calls JOptionPane dialogs, reads JOptionPane results, or sets BoxLayout and FlowLayout alignments. Examples are `1, 3` for the option and message type, `0 == option`, `2 == option`, `new FlowLayout(0)` and `new BoxLayout(..., 1)`. A reader has to look up the Swing docs to know what any of these mean, and the comment about the cancel branch has to explain what "2" is. I want these calls to read clearly on their own, with no change to what the user sees or how the card behaves.

Right now the card uses raw numbers in every dialog and layout call into the Swing API. When it finds an older configuration, it calls showConfirmDialog with 1 and 3 as the option type and message type. It then checks whether the answer equals 0 to run the upgrade, or equals 2 to return false and keep the user on the card. The error dialogs for a blank name, a duplicate name, and a PhoenixException in the worker all pass 0 as the message type. The layout code passes 1 to BoxLayout and 0 to every FlowLayout. None of this is wrong, but each number only makes sense if you know the Swing constant table by heart. The existing comment, "2 is CANCEL", shows that the code already needed a note to explain itself.

I plan to swap each number for the named constant it already equals. For the confirm dialog, 1 is YES_NO_CANCEL_OPTION and 3 is QUESTION_MESSAGE. For the result, 0 is YES_OPTION and 2 is CANCEL_OPTION. For the error dialogs, 0 as a message type is ERROR_MESSAGE. For layouts, BoxLayout's 1 is Y_AXIS and FlowLayout's 0 is LEFT. These are compile-time constants with the same values, so the compiled behaviour is identical. The dialogs will still show the same buttons and icons, and the panels will still stack vertically and align left.

One other route would be to pull the option handling into a helper, or define local constants for these values. That adds more surface to review and hides the standard names that Swing users already know, so I'm staying with the library constants. I'm also not touching the control flow in the cancel/no handling. NO still falls through to returning true, which keeps the configuration without an upgrade, and CANCEL still returns false.

The main trap is context: the same 0 means different things in different calls. As an option result it is YES_OPTION. As a message type it is ERROR_MESSAGE. As a FlowLayout alignment it is LEFT. I have to pick the constant by the parameter's role and not copy one name everywhere. For example, FlowLayout.LEADING would be 3, not 0, so LEFT is the correct match. Similarly, BoxLayout's 1 is Y_AXIS, not PAGE_AXIS, which is 3. A dialog closed with the window button returns CLOSED_OPTION (-1), which is neither YES nor CANCEL. It therefore takes the same path as NO, just as it does today.

The comment above the cancel check needs rewording, because once the code names CANCEL_OPTION the "2 is" phrasing is redundant. I'll keep the part explaining that NO falls through and keeps the configuration without upgrading. Nothing outside this class has to change. The JOptionPane, BoxLayout and FlowLayout classes are already referenced in the file, so the imports should already cover them, though it's worth a quick compile to confirm.

There is little to test, since behaviour is meant to stay the same. If the project has UI tests or can stub the dialog, the useful checks are these. A YES answer on the old-config prompt starts the upgrade attempt. CANCEL returns false from the validation path. NO returns true without upgrading. A blank or duplicate config name returns false and refocuses configNameField. Beyond that, a clean compile and a manual look at panel alignment are enough to confirm nothing moved.